When no device id is stored, DeviceInfo2 reports the problem through a crash-reporting class with the unclear name `f.f.c.n.b`. That makes the code hard to read and maintain. It should visibly use Firebase Crashlytics, with the same logging behaviour, as the other crash-reporting call sites should too.

Today, when `deviceId` is null or empty, DeviceInfo2 does three things. It logs a message to `f.f.c.n.b.getInstance()` containing `legacyDeviceId`, a UUID derived from `androidId`, and the logged-in user's `userNo`. It records an `IllegalStateException` through the same object. It then generates a random UUID and stores it encrypted under "device_uuid_New". Nothing about that flow is wrong. The problem is that the reporter's name says nothing about what it is. I point both calls at `com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance()` and keep them fully qualified inline, as the current reference is. The message text and the order stay the same: log first, then record, then create the new id.

The same rename applies elsewhere: DeviceManager, UserRealmStore, DownloadErrorLogger2 and DownloadErrorHandler. Any other user of `f.f.c.n.b` probably needs a look too. A test should check that, with an empty stored id, a message starting "deviceId null " is logged and an exception is recorded before the new UUID is saved.